The LoginFlowTest stub-server tests are flaky. An app network call can still be in flight when a test's teardown stops the server. That call then fails, and its error is handled while the next test is being set up, which breaks unrelated tests. Each test should leave no calls running when it ends.

Today the teardown in LoginFlowTest is a one-line stopServer that just calls server.stop(). The app's calls run on OkHttp's IO threads, not the main looper. So a request started near the end of a test can still be running when the server goes away. It then fails, and its error callback probably lands on the main looper during the next test's setup. The tests that run after it see state they did not cause.

The fix is to wait before stopping the server. StubSession gains a settle method, which reads the OkHttpClient dispatcher from Koin. It waits until runningCallsCount() has been zero for three checks in a row, and gives up after ten seconds. Settle does not drive the main looper, so it cannot set off new work while it waits. I call StubSession.settle() before server.stop() in LoginFlowTest, which also needs an import of StubSession. ForgotPasscodeFlowTest, StartRunner, FlowTest and StubSession.stop get the same step so every flow behaves the same way. If Koin or the client is missing, settle just returns. A check worth pinning down is that a test whose call is still pending at teardown no longer makes the following test fail.